The screen for picking members to add as group managers or to the ban list misbehaves. With a cap of 10, the "max select" dialog already appears after 9 picks. At the cap, tapping a member who is already picked shows the dialog again instead of removing them. The request sent on confirm also carries the strip's trailing placeholder entry. After a successful submit the list reloads from wherever paging had reached, not from the start. Members should load a page at a time, the limit should be exactly the configured count, and a pick should always be undoable.

In this activity the selection strip, selectedAdapter, always ends with a placeholder entry. The tap handler compares selectedAdapter.getItemCount() against maxSelectCount, and that count includes the placeholder. With a cap of 10 the dialog therefore fires once 9 real members are picked. The check also runs before the toggle and never looks at member.check, so at the cap a picked member cannot be tapped off. The confirm handler walks every entry in selectedAdapter.getData(), placeholder included. The placeholder is probably not role 1 or 2, so its uid goes into the JSONArray sent to the server.

I will count only real picks, which is getData().size() - 1, and compare with >= maxSelectCount. The check applies only when the tapped member is not already checked. With a cap of 10 this allows ten picks, shows the dialog on the eleventh, and still lets a deselect through. The confirm loop will stop before the last index so the placeholder is never sent.

getData currently calls getGroupManaList(groupNo, callback) without a page number, even though the activity keeps a page field and a refresh layout. I will switch it to the paged overload, passing page and a null search key. Search on this screen probably works on the loaded list, which still needs a look. The callback has to call finishLoadMore on every response, including an empty one, or the load-more spinner never stops. After a successful submit the code clears allList and reloads, but page is not reset, so it would fetch a later page. It needs page = 1 before getData(). allList is declared without an initializer, and the submit path calls removeAll(allList) and allList.clear() on it. I will initialize it to an empty ArrayList so that path cannot hit a null field. This is probably the case when no page has filled it yet.

The manager-add activity has the same three problems and needs the same fixes. The manager list and ban list screens move to the paged call too. Those screens pass allList to addData on later pages, which appends the whole list again. They need to append only the new rows.

The picker test should cover this. It should check that the first load shows one page, 20 rows. It should check that ten picks give a strip of 11 and a confirm label of "确定(10)". Tapping an eleventh member should open the limit dialog, and a picked member should still deselect at the cap.